Several Robolectric test classes each carry their own copies of the same small helpers. They read a screen's text by id, open a named SharedPreferences file in private mode, and read a Firebase path by attaching a single-value listener and idling the main looper. The copies differ slightly, so one fix has to be made several times. WithdrawTest is one of these classes. It should use the shared test host's ready-made helpers for prefs, screen text and database reads, keeping its setup and assertions the same, so the tests stay short and behave the same way.

WithdrawTest keeps three of these private helpers. The text helper casts a view to TextView and returns its text. The prefs helper wraps context.getSharedPreferences with MODE_PRIVATE. The withdraws helper attaches a ValueEventListener to the "Withdraws" reference, collects the children in onDataChange, and then idles the main looper so the callback runs before the list is returned. setUp also calls getSharedPreferences directly for "user" and "hold", even though the test already has its own prefs helper. OffersTest and ProfilePrivacyTest repeat much of this, and the Host class in the start package is being extended to hold that shared behaviour: prefs, a screen's text and a database read.

The plan is for WithdrawTest to import prefs and text statically from start.Host. setUp then writes through prefs("user") and prefs("hold"). The local text and prefs helpers are deleted. withdraws() becomes a single pass over Host.read("Withdraws").getChildren(), adding each child to the list. I am keeping withdraws() itself rather than inlining it, because its callers still want a List<DataSnapshot>. Host.read presumably returns a DataSnapshot; OffersTest calls getValue() on what it returns. I still need to confirm that it idles the looper the same way the old helper did, so a write that is still pending gets read back.

One edge case is the empty path. If nothing has been written under "Withdraws", getChildren() still gives an empty iterable, so withdraws() returns an empty list just as before. That matters for the tests that expect no request. The icon and background helpers stay local, since nothing shared covers them. The context field is probably still used elsewhere in the test, so I am leaving it alone. Once the helpers are gone, the imports for SharedPreferences, TextView, DatabaseError, FirebaseDatabase and ValueEventListener are no longer needed, and I remove them so the file compiles cleanly.

No new test is needed. The existing WithdrawTest cases are the check: every one should pass unchanged. In particular, the ones that read withdraw rows after a submit should still see them, which shows that Host.read waits for the stub backend's answer the way the old listener did.